The dispute fragments, including the incorrect-amount screen, guard nulls and unset fields with calls such as Intrinsics.d, Intrinsics.e, Intrinsics.o and Intrinsics.c. Nobody can tell what these one-letter methods check or throw, and the files do not clearly say which Intrinsics class they mean. The screens should use the standard Kotlin runtime null-check helpers under their documented names, with those helpers clearly resolved. The check messages and failure points should stay the same. This matters because anyone debugging a crash on these screens needs to know which exception a guard raises and why.

Today every null guard in this fragment goes through an Intrinsics class with one-letter methods. Intrinsics.d is called on a value with a descriptive string, such as the class simple name in the static block, the result of getTransferObject(), and the cached tv_title and btn_raise_dispute views. Intrinsics.e is called on incoming parameters: view in onViewCreated and it in the PicturesChangedListener. Intrinsics.o is called with "transferObject" or "presenter" right before a throw null, whenever a field that should already be set is still null. Why these methods have such names is unclear. There is also no import of Intrinsics in the file, so I need to check what the name resolves to at the moment.

From how they are used, the meaning is clear. The first kind checks that an expression's value is not null, the second checks a parameter, and the third is the failure path for a field that was never initialised. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has named methods for exactly these jobs: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The fix is to import that class explicitly and call those names. Each string argument stays exactly as it is, so any message built from it keeps the same text. VcDisputeUnrecognizedFragment uses Intrinsics.c on the selected dispute, and that becomes checkNotNull. This fragment has no such call.

I am keeping the code's shape rather than rewriting it. One option would be to drop the throw null after each failure call, since the helper never returns. Another would be to flatten the deeply nested transferObject checks, where every branch ends in the same two statements. But the compiler cannot see that throwUninitializedPropertyAccessException never returns, so the throw null still ends each branch, and the existing comment depends on that. Reworking the control flow would also change more than the naming problem calls for, and behaviour at each guard site should stay the same. Plain Java checks such as Objects.requireNonNull would change which exception is thrown and its message, so I am not using them either.

This file also gets an import for kotlin.jvm.internal.DefaultConstructorMarker. The fragment probably refers to it somewhere outside the visible hunks, likely in a synthetic constructor of a companion-style holder. I still need to confirm that reference exists, or the import is just noise. The same rename has to happen in CancelledSubscriptionFragment, VcDisputeUnrecognizedFragment and BeforeWeProceedFragment, and in any other screen that still uses the short names. Once nothing uses them, I need to check whether whatever defined them can be deleted.

Some edge cases need care. The string "IncorrectAmountFragment::class.java.simpleName" in the static initializer is only the description for a value that is never null in practice, so nothing changes there. The ClassCastException comment in setupViews still holds: the cast to VirtualCardState is untouched, and checkNotNullExpressionValue only rejects null, not the wrong type. In onDestroyView and onResume, a null presenter should now clearly end in an UninitializedPropertyAccessException naming "presenter", not in some unclear throw. The listener that clears and refills pictures keeps working the same way, because only its parameter check is renamed.

Tests should fix the observable contract at the guard sites. onViewCreated with a null view should fail with the parameter name "view". onResume and onDestroyView with no injected presenter should throw UninitializedPropertyAccessException mentioning "presenter". setupViews with a null transfer object should fail at the getTransferObject() check. setupViews with a non-VirtualCardState transfer object should still raise ClassCastException. Finally, the button should still be enabled once an amount is present. A plain compile of the touched modules also confirms that every Intrinsics reference now resolves to the runtime class.